The lime report test finds its record on the record list by unit alone, then picks yesterday's row by its MM/dd label. The list should be searched for the day the report covers, yesterday, as well as the unit. Then the test finds the record through the date range, the way a user would, and does not depend on what the default list happens to show.

Right now the test calls EnvForms.search with only the unit "石灰仓". Whatever date range the search screen defaults to stays in place. After that it taps the row labelled with yesterday's date in MM/dd form. The report is dated by the day it reports, so the search should also be scoped to that day. Otherwise the test only works if the default range happens to include yesterday. EnvForms.search is getting an optional day argument in yyyy-MM-dd form, which it sets on both rv_time_begin and rv_time_finish. The acid water and hazardous waste tests are moving to it as well.

I keep yesterday as a LocalDate. Its toString() gives the yyyy-MM-dd the search needs. Formatting it with MM/dd gives the row label. Using one value for both keeps the search and the tapped row in agreement. The assertions that follow, on price_text "320" and ed_money "2560.00", stay as they are. The test should check that the report is found within a one-day range set to yesterday.